The weather card shows coordinates as always north and east, so a city in the southern or western hemisphere gets values like "-33.8° N, -70.6° E". It should show the absolute value with the proper hemisphere letter instead. Separately, the install-tracking ping opens an HTTP connection and never closes it, so the connection is left open after every attempt. It should be released whether or not the request succeeds.

The coordinate line concatenates the raw latitude and longitude doubles with fixed "° N" and "° E" suffixes, so a negative value keeps its minus sign next to the wrong letter. I will print Math.abs of each value and pick the letter from its sign: S when latitude is below zero, otherwise N, and W when longitude is below zero, otherwise E. An exact zero therefore reads N or E, which seems reasonable. The number formatting itself stays as it is, meaning default double-to-string conversion. A test should feed a location with negative lat/lon and check for "S" and "W" with no minus sign, plus a positive case that still shows N and E.

For the webhook POST, the HttpURLConnection is opened and used, and on a 200 it records install_tracked, but disconnect is never called. Exceptions are caught and printed by the surrounding catch. I will wrap everything after openConnection in try/finally and call disconnect in the finally block, so the connection is closed on success, on a non-200 response, and when a write or read throws. The existing outer catch still swallows the failure. Putting the cleanup in finally rather than after the response check is what covers the exception path.